Several Robolectric test classes each carry their own copy of the same user journey. One copy opens the picture page, taps a tool button, chooses a picture in the picker and confirms. The other copy taps the top bar's confirm and reads back the saved record. The copies have drifted: one picks by position and another by path, and one checks the "图片保存成功" toast while another skips it. Tests of editing tools should share one helper for picking, opening a tool and saving, so every test follows and checks the same flow.

Today the shared test device class knows how to start the home screen, follow to the next activity, tap a RecyclerView row, idle until a condition holds, and list records. The higher-level moves are written out in each test class. TextFrameTest and EditToolsTest each have an open method that walks home, tabPicture, the tool button and ChoosePicActivity, then taps row 0 of rvPhotoAlbum. LongGridTest has its own pick that matches rows by path through a raw BaseQuickAdapter and SelectMediaEntity cast. Each class also has its own save step. Only some of them assert the toast, and that difference is accidental.

I'll move these into the shared device class as three static helpers. The first picks by path from the activity that opened the picker. The second opens a tool on the picture page for a given path. The third taps rlConfirm, waits for exactly one record, asserts the toast, and decodes the bitmap. Picking by path rather than by position is the stronger form. It doesn't depend on adapter order, and it covers the multi-select case in LongGridTest. Typing the adapter as ChoosePhotoAdapter lets me call getItem(i).getPath() without the casts, but I still need to check that its item type exposes getPath. Each path is matched against every row, so duplicate paths would tap twice. That's acceptable here. Picking returns the ChoosePicActivity so callers can follow on with next.

The callers then shrink to one-liners, and the imports they no longer need go away: BitmapFactory, RecyclerView, ChoosePicActivity and the adapter types. The LongGridTest save step didn't check the toast before. Its tests now assert it, so I should make sure those flows really show "图片保存成功". The existing tests pin the behaviour themselves: same output sizes, colours and a single record.